The process-count check test, j40_processCheckTrueOnlyForCountOne, builds its own ProcessEntity table by hand in a scratch database. The app's real database has no such table, so the test never runs against the schema the app actually ships. The app schema should define the table that ProcessQuery counts by name, and the test should run against the app database.

At present the test calls db.execSQL to create ProcessEntity with a single nullable process_name column. It then inserts "one", "two" and "two" through the insert helper and hands that db to ProcessRepository. The ProcessCheckCoroutine assertions expect true only when exactly one row has the name. Because the schema exists only inside the test, it can differ from what the app really uses, and nothing in the app's Database helper creates the table. I'll add ProcessEntity to Database's creation SQL, with an id primary key and process_name TEXT NOT NULL, plus a comment that it holds what ProcessQuery counts.

In the test I'll open new Database(app).getWritableDatabase() and insert rows with insertOrThrow and ContentValues. A schema mismatch then fails loudly instead of going unnoticed. id is left out so the primary key is filled in automatically. The three assertions stay the same: a count of one gives true, while a count of zero ("none") or two ("two") gives false. One thing to check is whether this app database keeps rows between tests. If it does, duplicate names from earlier runs could skew the counts, so cleanup probably still needs a look.